The wish self-check's two TP-gain probes are registered unconditionally. That means they listen on every server, including the normal case where the dmz.master.verify property is not set. dmzultra's TP quotes refuse to work when unknown TP listeners are present, so Space Super Shenron wishes that pay TP can fail on ordinary servers. The probes should listen only when the self-check is enabled, so that real wish rewards are quoted and credited normally everywhere else.

Right now tpInput and tp carry @SubscribeEvent annotations. tpInput listens at HIGHEST priority and tp at LOWEST, and both have receiveCanceled set to true, so whenever this class sits on the event bus they are attached to every TPGainEvent. Each one returns early unless observing is set and the player is observedPlayer. Even so, they are still registered listeners. dmzultra's TP quoting refuses when it finds unknown TP listeners, so the simple presence of these probes is what blocks the quotes. The early return can't fix that, because the listener exists whether or not it does anything. The fix is to remove the annotations and register the probes myself inside started, after the Boolean.getBoolean("dmz.master.verify") gate. I'll use MinecraftForge.EVENT_BUS.addListener with the same priorities, receiveCanceled set to true, and the TPGainEvent.class filter, so the probes behave as before once verification is on. HIGHEST still captures inputTP as posted, and LOWEST still counts canceled events for the exactly-one check.

Edge cases: started probably fires once per server start, so in a single-player world that is reopened, the listeners might be added again. That needs a look, though tp's counter would double if it happens. A test should configure Space Super Shenron wishes without the property set and confirm that each reward kind is quoted, paid and credited exactly once. Separately, the self-check with the property set should still pass its cancel tests.